The reminder form's view state, and several sibling view states, extend a project-local base class and rely on its unclear members: a method c() and a field b. It is hard to tell what those do. The wanted outcome is that these classes extend the MVP library's own view-state base and use its clearly named API for "no view attached" and "attached views". Behaviour must not change: each command is recorded for replay, skipped when no view is attached, and otherwise forwarded to every attached view. This makes the view states readable and keeps them in line with the library.

Today ReminderFormViewStatePresenter extends app.base.ui.BaseViewState and implements ReminderFormView. Each method builds a command and registers it with mViewCommands.beforeApply. It returns early when c() is true, otherwise it loops over b and calls the matching view method. goToStep2 passes result and displayData passes reminderModel; showNameError, showRequestError and showNoConnectionError take no arguments. The class already uses mViewCommands, the library's name. Only c() and b are cryptic, and from the surrounding comments they seem to mean "no view is attached" and "the set of attached views". I plan to extend com.arellomobile.mvp.viewstate.MvpViewState directly and use hasNotView() and mViews instead. ConnectUsViewState gets the same move.

I could keep BaseViewState and only rename its members. But nothing here seems to need the project base, and depending on the library type directly removes the extra layer. ReminderViewState and ReminderViewStatePresenter still extend BaseViewState while switching to hasNotView(), mViews and, in the presenter, mViewCommands in place of this.a. So BaseViewState probably has to expose those library members. That relationship still needs a look. The polarity has to stay exact: c() returning true meant return early, and hasNotView() returning true must do the same. The classes that use the negated form must keep the negation. The comments that still say "c()" should be reworded so they stop naming a member the class no longer uses.

A test should pin two cases for each method. With no view attached, the command is only queued, no view is called, and a view attached later gets it replayed with the same argument. With views attached, each view receives the call exactly once, with the right argument. The rest of each method, which probably ends with mViewCommands.afterApply, should still run as before.